The animation data types use vague field names: `slots`, `kind`, `flagged`, `values`. The card-flip code in Solitaire reads `slots[...].kind` as a frame count, which hides what it means. The sequence data should read as looping flag, frame count and frames, so the flip math and the sprite stepping are easy to follow.

In Solitaire, the flip animation sets `card.frame` from how far the card has travelled between `dragX` and `targetX`. It scales that distance by `card.data.slots[card.sequence].kind`. The reverse flip counts down from `kind - 1`. The loader in SpriteFrame2 shows what these fields hold. Each entry reads a looping byte, then a count, then that many ints, and AnimatedSprite uses them as per-frame placement words. So `kind` is really a frame count, `flagged` means the sequence loops, `values` are the frames, and `slots` are sequences.

I am renaming these fields in ItemSlot and SpriteFrame2 and everywhere they are used. The ItemSlot class name stays, which keeps the change small. The arithmetic must stay exactly the same. The only change in the two flip branches here is the field path, to `sequences[...].frameCount`. AnimatedSprite's step logic, `isSequenceEnd`, and draw paths need the same renames. I should also search for any other readers. A test should check that flip frames and the end-of-sequence detection behave exactly as before.